The biomass fluid class carries a private block-properties constant that nothing reads. It only duplicates the LIQUID_BIOMASS properties kept in ModBiomassBlocks and brings unneeded imports. It should go, so the fluid definition stays lean and there is one source of truth.

ModBiomassFluid holds a private static BLOCK_PROPERTIES field. Its own Javadoc says it repeats the property chain used for LIQUID_BIOMASS in ModBiomassBlocks. Because it is private, only this class could use it, and nothing here appears to. That leaves a second copy that can drift from the real block definition without anyone noticing. The field is also the only reason this class imports BlockBehaviour, MapColor and PushReaction.

I'll delete the field and those three imports. The FlowingFluid, Fluid, FluidType and ForgeFlowingFluid imports stay, and so does the properties builder that ends with explosionResistance and tickRate. I'd rather not wire the constant into the block registration. The block class already owns that chain, and sharing a private constant across classes would mean widening its visibility for no gain. The same cleanup covers an empty constructor in AnimatedConduit and a discarded level.m_8055_(pos) call in AcidProcessingType. There is no behaviour to test beyond the project compiling and the biomass fluid and block still registering as before.